The animation thread in Liigu4 keeps running after the applet is stopped, and there is no way to resume it. It also draws into the buffers while paint is replacing them. The animation should halt on stop and resume on start, without drawing into half-replaced buffers.

Right now the constructor starts a thread that loops while veel is true. Nothing ever clears veel, so leaving the page never ends the loop. The flag is a plain field, so a write from another thread might never be seen by the loop. There is a second problem. joonista runs on the animation thread and draws into pilt and taust. Meanwhile paint, on the AWT thread, replaces both buffers at the current size and fills a new random background. The thread can therefore draw while the buffers are only half replaced.

My plan follows the applet lifecycle. stop clears veel, and I make veel volatile so the loop sees the change. start sets veel again and starts a new thread, but only if the flag was cleared, so the first start after the constructor does not launch a second thread. I make joonista and paint synchronized on the applet, so a buffer swap and a draw never overlap. Both methods only draw and do not sleep, so holding the lock should be short.

A test should check two things. After stop, no thread is left running. After stop and start, exactly one thread is running.